Every activity in the game looks up its views with an explicit cast in front of findViewById, for example (Button) or (TextView). The casts are redundant under current Android SDKs, where findViewById is generic and infers the type from the assignment. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The wanted outcome is for the farm store screen, and the other screens along with it, to read views without these casts. Behaviour should stay exactly as it is.

In the farm store activity, onCreate fetches the four buy buttons (homiBuyButton, kyengunkiBuyButton, porterBuyButton, tractorBuyButton) and farmstoreExitButton. updateMode fetches moneyView and the same buy buttons again. Every call is wrapped in a cast to Button or TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the declared variable type, so the casts add nothing. Lint reports each one as redundant.

I could suppress the inspection, but fixing the code is cleaner than hiding the warning. I could also move to view binding, but that would touch layouts and the build setup, which is far more than this cleanup calls for. Dropping the cast keeps each line's meaning the same. The variables keep their declared types, so inference picks the same type the cast named. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. The (gameDB) cast on getApplication() must stay, because getApplication() is not generic.

The same pattern runs through casino, Home, Farm, Move, Market, Activity1 and Activity2, so I'll apply the same edit in each. That keeps the codebase consistent rather than half-cleaned. There is no new logic, so there is nothing new to unit-test. The useful check is that the project compiles without cast warnings, and that each screen still opens and its buttons and labels behave as before.